After logging in, some entries in the viewer's menus show up blank. Items built from the actions behind tool bar buttons, such as the key images and print composer entries, have no label, because those actions only carry a tooltip. The Help menu's documents, such as the user guide, should also open from the program's folder on the server the user logged in to. The login test should guard both points, so that menus stay readable and help links stay correct.

The login test already starts the viewer against a local base URL. It prints the frame title, the menu names and whether a tool bar is present, and the outer test checks that output. Nothing checks the menu items themselves. The blank entries come from actions made for tool bar buttons: those actions set only SHORT_DESCRIPTION, not NAME, so a JMenuItem built from one has no text. I am fixing this in the menu item constructors. ActionMenuItem and AdvancedLayoutMenuItem fall back to the description when NAME is null. I prefer that to giving every tool bar action a name, because it covers actions the menus share without touching each button's look. On the help side, the login strategy now records the track URL as the repository's home URL rather than its upgrade URL, so help documents are probably resolved from there.

For the test, I walk every JMenu in the viewer's menu bar and count items whose text is null or empty. I skip null entries, because getItem returns null for separators. I print that count, and the test asserts it is 0. I also print what HelpActionHandler.buildDocumentUrl gives for the user guide under the viewer's context, and assert that it starts with the base URL followed by the MelvaVo folder and the PDF name. Submenus nested inside menus are not walked, so they still need a look. The test needs JMenu and JMenuItem imports.